The item_document_question layout now has a ConstraintLayout at its root, but its binding class still expects a LinearLayout. When a document question row is bound, the root cast fails with a ClassCastException, so the question list cannot show. The binding needs to accept the layout as it is today, so that the question text and its answer switch bind normally. Code that reads the root through the binding should get the real root type.

ItemDocumentQuestionBinding declares its root field as a LinearLayout and takes one in its constructor. Its bind method casts the incoming rootView to LinearLayout before it looks up the SwitchCompat answer and the CustomTextView question. The layout's root is now a ConstraintLayout, so that cast throws before any child lookup runs. The binding and the XML have drifted apart. The same kind of mismatch shows up in sibling bindings such as the product detail and gallery ones, which are being brought in line too.

I could type the root as plain ViewGroup to avoid this kind of break next time. But the other bindings keep the concrete root type, and callers may use ConstraintLayout-specific API. So I am changing the field, the constructor parameter, the cast in bind and the doc comment on bind to ConstraintLayout. I am also swapping the LinearLayout import for the androidx ConstraintLayout one. The child lookups and the missing-id error path stay as they are, and so do inflate and getView.

Anything that builds ItemDocumentQuestionBinding directly with a LinearLayout, or reads root as a LinearLayout, probably sits in the document question adapter. It will now fail to compile and needs a look. Any layout params cast to LinearLayout.LayoutParams on that root also need checking. A test should inflate item_document_question and call bind. It should check that root is a ConstraintLayout and that both children are non-null. It should also check that passing a view without one of the children still gives the "Missing required view with ID" exception rather than a cast error.